If the notification reminder settings screen is opened while the device is offline, it can only show the toggle states it stored earlier. When the connection returns and the user presses commit from that same screen, the request carries no usable values, so the server gets nothing sensible for the user's settings. The screen should still show the stored states offline, a later commit should succeed with "设置成功", and the server should receive well-defined values.

In SetRememberActivity, the fields RoomRelease, RoomComment, OrderCancel and OrderTime are declared without a value. They probably only get filled when the settings fetch succeeds, so an offline open leaves them null and a later commit sends nulls. I will give each field a default of "1" in its declaration so the commit body is always complete, rather than making commit refetch first or refuse to run. Offline, the stored states are all the screen can show. The user should still be able to save once back online. The toggle-change handler writes to the preferences editor, but at the end of its switch it never calls apply, so the changes may not stick. I will add editor.apply() after the switch so the stored states that an offline reopen depends on are kept.

The test in BankTest extends the existing remember-settings scenario. It captures the active NetworkInfo, sets it to null, and builds a third SetRememberActivity. It asserts that tb_release_house and tb_order_house are still unchecked from the stored states. It then restores the network, resets toasts, and clicks ll_commit. Finally it checks for the "设置成功" toast and that the server's noticeSettings record for UserID 2 has RoomRelease "1".